A listener on a VetoableComboBoxModel can't reliably tell which item was selected before and which one is being chosen. The event only carries the model, which already holds the new item while listeners are asked. The event should carry both the previous and the proposed selection, so listeners can decide whether to veto without guessing.

Right now VetoableChangeEvent only takes the source. In VetoableComboBoxModel.setSelectedItem, the new item is selected first, and then each listener receives an event built from `this`. A listener can read the new item through getSelectedItem on the model, but the old one is already gone. The model keeps `anterior` to skip a selection that doesn't change and to restore it if someone vetoes. To compare or report the change, a listener probably has to remember the last value itself.

I'll give the event two immutable fields, one for the old item and one for the new, each with a getter. The model already has both values at the point where it builds the event, so its single construction site just passes them in. Either value can be null, and the getters return it as is. The other constructor goes away, so any other caller needs checking. I'll also fix the class comment. A test should confirm that a listener sees the correct old and new items, including null, and that a veto still restores the old item.